Subclasses of the shared block-state interactor get back only the general PapirusBlockState from createLoadingState, createVisibleState and updateVisibleState, even though each is bound to one concrete state type. The buttons interactor, for example, declares methods such as createPackageState as returning ButtonsBlockState while building them on createVisibleState, so the concrete type is lost on the way. These methods should return the interactor's own state type, so callers get ButtonsBlockState and the like directly, with no casts. Caching, loading and update behaviour must stay as it is.

Today BaseStateInteractor<State> builds instances through mBlockType.factory(), which is a PapirusBlockType<out State>, so the built object is already a State. But createLoadingState, createVisibleState and updateVisibleState all declare PapirusBlockState as their return type, and the cache mCachedVisibleState is typed the same way. A subclass like BaseButtonsStateInteractor, which extends BaseStateInteractor<ButtonsBlockState>, has a createPackageState returning ButtonsBlockState built on createVisibleState, and the wide return type gets in the way of that. The generic parameter exists, but the class throws it away at every exit.

The fix is to type the cache as State? and return State from those three methods. Because the cache then holds State, createLoadingState can return either the cached value or the freshly built one as State, and updateVisibleState's fallback to createVisibleState also type-checks. copy() only gives back the general type, so both copy sites need a cast to State. That cast is unchecked because State is erased, and I put @Suppress("UNCHECKED_CAST") on the one in updateVisibleState. I also declare the builder-lambda type, a State receiver returning Unit, here next to the class so every signature resolves from this file. I still need to check that no other declaration of that name clashes with it. createInvisibleState is not part of this and keeps returning PapirusBlockState. Subclasses that referred to ContentCardBlockType need to switch to PapirusBlockType, as the buttons interactor does.

Behaviour must not move. createLoadingState still returns the cached visible state unchanged once one exists, and ignores its block. createVisibleState still caches a copy, not the instance it returns. updateVisibleState still caches the very instance it returns, with a fresh timeStamp. Tests should check that createPackageState compiles with ButtonsBlockState and no cast. They should also pin down these three caching rules: that the loading state ignores the block once a visible state is cached, that createVisibleState caches a copy rather than its return value, and that updateVisibleState caches its return value with a new timeStamp.